Picking a profile photo from the gallery currently does nothing. The result comes back, but the image is never uploaded. Only a result from the older crop step is handled, and that step is no longer part of the build. The profile image also loads from a hard-coded server address instead of the app's configured server. Both should work against the configured backend.

In onActivityResult the code branches on requestCode when the result is RESULT_OK. Case 200 only evaluates data!!.data and throws the result away. All the real work sits in case 203: taking the context, choosing between the returned URI and the camera file, and presumably uploading. Request code 203 was the cropper's result, and there is no cropper in the build any more, so a picked image probably never reaches the upload path. The simplest fix is to let 200 and 203 share the existing branch and leave a short comment saying why. I don't want to duplicate the body, and I don't want to drop 203 in case something else still returns it. The existing comment says the branch uses the returned URI unless the result came from the camera. I need to check that the camera path still works once 200 routes there, and also what happens if data is null.

Separately, showUser builds the image URL from a literal host. I'll switch it to ServerConfig.SERVER + "/api" + image and import ServerConfig, which I should confirm exposes SERVER in the expected form. A test should check that result code 200 triggers the upload and that the URL uses the configured server.